The recycler adapters call holder methods with single-letter names (b, a, d) to register child click listeners, set text and look up views. Nobody reading StudioSpaceTaskAdapter or the sibling adapters can tell what these calls do. They should use the holder's descriptive methods, addOnClickListener, setText and getView, so the binding code is readable and maintainable, with behaviour unchanged.

In StudioSpaceTaskAdapter the holder registers click targets through a method called b. It does this for the like area (fragment_works_recommend_dianzan_ll) when the item is not yet praised. It also does it, in a chain, for the requirement text, the content, the comment text, the works layout, item_studio_space_caidna and the comment area. The comment above that chain even refers to "holder.b", which is meaningless to a reader. The holder class probably exposes the same operations under clear names: addOnClickListener, and setText and getView in the sibling adapters. Each call should return the holder so chaining keeps working. I'm going with a plain rename of each call site rather than adding wrapper helpers in the adapter, because the descriptive methods already exist on the holder and wrappers would only add indirection.

The like-area registration must stay inside the not-praised branch, and the chained targets must stay the same six ids. StudioSpaceWorksAdapter, TeacherDynamicAdapter and WorksRecommendAdapter get the same treatment for their text, view and click calls. I still need to check that the holder class actually defines these names with chainable return types. The stale "holder.b" comment should be updated too. A test should confirm that clicks on each registered child still reach the item-child click handler, and that the like area is clickable only for unpraised items.